The withdraw screen's code carries a lot of noise that makes it harder to read and review. There is a leftover octal-looking literal for the default payment type, a redundant cast on the amount field, and double casts in the rupee and dollar conversions. Each of the three withdraw branches also has local variables that are never read, and each stores the shown dialog in a variable it never uses. I want this cleaned up so the class reads plainly, with no change to what users see: the same conversions, checks, dialogs and toasts.

Right now `WheelGame_WithdrawAct` sets `pay_type` to `00`. Java parses that as an octal literal whose value is zero, so it works, but it looks like a typo or a two-digit code. The comment above it says the values are 0 for Paytm, 1 for PayPal and 2 for bank transfer, so plain `0` states the same thing. Behaviour stays the same because the value is identical.

In the amount watcher's `afterTextChanged`, the code casts `mEtAmount` to `EditText` before reading its text. Other code in the class calls `mEtAmount.getText()` with no cast, so the field probably already has a type with `getText`, and the cast adds nothing. The rupee and dollar lines cast `ent_rupee` to double and also cast the rate getters to double. Once the numerator is a double, Java widens the divisor to double on its own. So I keep the single cast on `ent_rupee` and drop the others. The quotient does not change, and the `DecimalFormat("##.##")` output does not change either. If a rate is ever zero, the result is still an infinite or NaN double, exactly as before. I am not trying to handle that case here.

The three withdraw branches share a shape. Each parses `mWithdraw_Amount` from the field, compares it with `coinWallet.getCoins()`, and then builds an `AlertDialog` from `wheelgame_diaoginternet`. Before building the dialog, the first branch copies `mEtMono` and `mEtAmount` text into `Mono` and `Amonut`. The other two copy only `Amonut`. None of these locals is read anywhere later in their blocks, so I can remove them. Reading `getText().toString()` has no side effect worth keeping. Each branch also assigns `build.show()` to `alertDialog` and never uses that variable. I still call `build.show()` but discard the return value. The click listeners, `WithdrawClickListener`, `WithdrawConfirmClickListener` and `WithdrawSubmitClickListener`, stay attached to `tv_ok` as before. The insufficient-balance toast text also stays as it is.

I am not changing any logic here. There is a comment about the amount being parsed just before the final balance check, and I leave that ordering alone. The `Integer.parseInt` call can still throw on odd input, but that is no concern of this tidy-up. It is worth a separate look at some point.

This matches the same style pass in the home, splash and spinner activities. There, fully qualified types are shortened, raw generics gain type parameters, and dead reads are dropped. This class only needs local edits, so no callers change. I should still make sure nothing else reads or writes `pay_type` in a way that cares about its source form. That is unlikely, since the value does not change.

To pin this down, a test would enter a few coin amounts and check the rupee and dollar labels against known rates. I would include a value where integer-versus-double division would differ, to show that the division still happens in double. I would also check that each payment type with enough balance still shows the dialog wired to the right listener. With too little balance, the same toast should still appear. And `pay_type` should still start at zero.